The floating overlay setup compares the SDK level against a bare number and ORs an unexplained hex value into the window flags. Readers cannot tell what these mean without looking them up. The values should read as the platform's own named constants, with the overlay behaving exactly as it does now.

In FloatView, the window parameters use TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is greater than 25 and TYPE_SYSTEM_ALERT otherwise. The flags combine FLAG_NOT_FOCUSABLE with a literal 0x10000000. That literal matches WindowManager.LayoutParams.FLAG_LOCAL_FOCUS_MODE, and 25 is Build.VERSION_CODES.N_MR1. Swapping in those names leaves the compiled values unchanged, so this is a readability fix and not a behaviour change. I keep the strict greater-than comparison rather than switching to >= O, even though that would be equivalent, because it stays closest to the existing comment about "above 25". The same cleanup is happening elsewhere in the project: SDK level 21 becomes LOLLIPOP, and the shared-preferences modes 4 and 0 become named Context modes.

A test should check that the flags still equal FLAG_NOT_FOCUSABLE | 0x10000000. It should also check that the window type is still TYPE_APPLICATION_OVERLAY on API 26 and above and TYPE_SYSTEM_ALERT on API 25 and below, with API 25 itself as the boundary case.